The import blocks in the NiceVision database locator and the other classes that use the shared JDBC utilities don't match the project's import order. The project's own com.elnoto imports should come first. Reorder them so these files follow the convention and formatter or style checks stop flagging them.

Right now the class puts its imports in this order: java.sql, then javax, then org.apache.log4j, and the com.elnoto.v2.libraries.utils imports for DatabaseConnectionService and JDBC_DRIVERS come last. The wanted layout puts the project's own packages in a group at the top, followed by java, javax and third-party packages. The class in the com.cysalio.utils package has the same problem with its JDBC_DRIVERS import, and probably other files do too, so I'll apply the same reordering across all of them rather than patch just one.

This is purely an ordering change. No import is added or dropped, and no code below the imports changes, so behaviour stays exactly the same. The main things to watch are to leave the blank lines between groups intact and not introduce unused or duplicate imports. Compiling cleanly is enough to verify it. If a style check is configured, it should pass on the touched files.